When the remote D-Link connection drops, or the user changes the IP address or port in the hardware settings, reconnecting does not work reliably. The old socket and reader thread are not torn down in a safe order. A settings change can also leave the interface pointed at a stale terminal. Recovery and reconfiguration should cleanly switch to a fresh connection.

In errorDetected, term.close() runs before inputThread.stopThread(). That means the reader thread can still be blocked on the socket while it gets closed under it. It probably sees that as another error. The close also runs whenever term is non-null, even if the connection never came up. In that case term.getInputStream() is probably null and close may fail. I'll stop the thread first, then close term only when it actually has an input stream. This keeps the existing failure path, where init throws MDSConnectionFailed, the GUI is told and the timer restarts.

When ip or nPort changes, the settings path closes term but never stops inputThread. It also updates ip and nPort without building a new TerminalServer. Unless init creates term itself, which still needs a check, it would reuse the closed object with the old address. I'll stop the thread, close, and then create new TerminalServer(ip, nPort) before init. Tests should cover the case where errorDetected is called with an unconnected term, and should check that an address change makes init connect to the new host and port.